Deleting a bookmark, and the other button that relaunches at the last saved page, leave the page's audio playing while the next screen opens. The audio should stop on these actions too. The buttons on this screen should keep working when the user comes back.

Right now only the handler near the top calls PlayPauseAudio3() before it moves on, and it ignores the result. The handler that reads lastPageText and relaunches, and the b3 handler, which is probably the bookmark delete, never touch the player. So the MediaPlayer keeps running while the next activity starts. I'll call PlayPauseAudio3() at the start of both of those handlers. That keeps the stop logic in one place, rather than calling stop or release on mediaPlayer directly from each listener.

The first handler needs care. If PlayPauseAudio3() leaves the player unusable, later audio on this screen breaks. So I'll have it report what it did and give mediaPlayer a fresh MediaPlayer when it returns 1. I still need to confirm that PlayPauseAudio3() can return a value and what 1 means there. Its definition probably has to change to return an int, and callers elsewhere need checking.

The test should press bt03 after a swipe has started page audio. It should consume the started activity and then assert that nothing is playing.